When a user searches for an expert in the plan search screen, a found plan that has not yet been settled (no bonus figure yet) should still appear as a row in the results. Today such plans risk being hidden or breaking the list. Unsettled plans must stay visible and be covered by a test.

The existing tests cover opening a found plan, for example SP1003 carrying its hid through to the detail screen, but every stubbed plan carries a bonus value. A plan that is still on sale has an empty bonus string, and nothing checks how the search results treat that. The search results probably parse or format bonus when building each row. If so, an empty string could throw or make the row drop out. I want a test that pins the expected behaviour: the row still shows.

I reuse the stub server's share state and blank the bonus on SP1003 rather than adding a new fixture, so the scenario stays tied to laowang's known data. The test opens SearchRecActivity with is_white, types "laowang" into et_search, taps img_search, and waits until "篮球主胜二串一" is found in the list. I wait with StubServerRule.until rather than asserting at once, because results come back asynchronously. If this fails, the row-building code still needs a look for how it handles an empty bonus.